In the special second tab's rent filter, the price rows keep piling up: each time the city prices load, a fresh "不限" row and the price ranges are tacked onto the ones already listed. The list should show a single current set of options after every load.

The adapter's rentRules list is created once when the RecyclerView is set up and handed to RentRuleAdapter2. After that, loadCityPrices only adds to the list: in its callback it builds a new "不限" RentRuleEntity, adds it, then presumably adds the price-range entries, and calls notifyDataSetChanged. Nothing ever empties the list. So when the prices load more than once, for example on a city change or a reload, the old rows stay in place, and the user sees a second "不限" row plus duplicated price ranges.

I'll clear rentRules at the start of that callback, before the "不限" row is built. I keep the same list instance instead of assigning a new ArrayList, because the adapter probably holds a reference to this exact list, and a new object would leave it showing stale data. The setup comment has to change too, so it says the list is cleared and refilled. A test should load prices twice and check there is exactly one "不限" row and one set of ranges.